The view holder helpers come in pairs with unclear "2"-suffixed names. setText2, setTextColor2 and setVisibility2 only forward to their unsuffixed twins, and the image setter exists only as setImageResource2. Callbacks and loop variables use placeholder names like arg0 or account1. This makes adapters and listeners hard to read. The helper API should have one clearly named method per operation, and the parameter and variable names should say what they hold.

In BaseViewHolder, setText2, setTextColor2 and setVisibility2 do nothing but forward to setText, setTextColor and setVisibility. The image setter is only reachable as setImageResource2. I am removing the forwarders and renaming the image setter to setImageResource rather than keeping both spellings, so callers have one obvious name. That is a breaking API change. Every caller has to move: the share adapter's convert here, AccountPopupWindow, TaskCenterFragment's adapter, and probably other adapters I still need to find by searching for the "2" suffix. The compiler will catch any I miss. All of these return the holder, so the chained calls in convert keep working unchanged.

In the share listener, onComplete, onError and onCancel get real parameter names: platform, action, result and throwable. Naming the first one platform shadows the outer platform variable inside the anonymous class. The bodies only touch listener, so that is harmless, but I'll keep it in mind. The applyTask2 call also becomes applyTask, and the presenter needs to match. Behaviour should be identical, so existing UI checks are enough. A quick test that setImageResource sets the drawable on the ImageView would pin the renamed path.